When the word pager moves away from a page and back, or the activity is recreated (for instance when the device is turned), the flash cards do not stay with their page. Cards pile up in the activity alongside the pages, and cards that the system restores come back without their word, so a page can end up with an extra or empty card. Each page should always show exactly one card for its own word, flipped or not, after paging back and forth and after the activity is recreated.

Right now VocaPageFragment builds a front and a back card in onCreateView, passes each its word through setFirstWord, and adds the front card to the activity's fragment manager with add. Flipping replaces the card in the same manager and puts the change on the back stack. So the cards belong to the activity, not to the page. When the ViewPager drops a page, its cards stay behind in the activity's manager. When the page is built again, another card is added on top. After recreation, the system restores the old cards by itself. Their word only ever lived in a field set by setFirstWord, so those cards come back with word_ null, and onCreateView still adds a new front card beside them.

The cards should be the page's child fragments. Then they are saved, restored and destroyed together with the page. Child fragment managers only exist from API 17, so I'll use a small helper that returns getChildFragmentManager on 17 and up and falls back to getFragmentManager on older systems. Both the first card and the flip go through that helper.

The first card has to use replace instead of add. On recreation the child manager already holds the restored card, flipped or not, and replace leaves one card in the container instead of two. A restored card also needs its word. I'll have setFirstWord also store the word in the fragment arguments, and read it back in onCreate for both the front and back card, since arguments survive recreation. This relies on Word being Parcelable and on ARG_WORD as the key; Word probably is Parcelable already, but that needs a look. It also relies on setFirstWord always being called before a card is committed, which holds in onCreateView. Two things I'm unsure of still need a look: on older systems, whether replace in the shared activity manager touches other pages' cards, and whether the flip back stack now in the child manager still pops with the Back button.

The test should page from 0 to 3 and back, flip page 0, and check that the activity's manager holds only the two live pages, all of them VocaPageFragment. Then it should recreate the activity and check that each page's child manager holds exactly one card.